Presenters and helpers subclass a result subscriber that is imported from several different packages. Their `onStart` callbacks receive a disposable type with an unclear name, so the callbacks do not line up with standard RxJava. I want every caller to use one subscriber base class whose `onStart` takes RxJava's `Disposable`.

Right now `VIPRechargePresenter` imports `ResultSubscriber` from `com.net.rx`. Its `onStart` override takes an unclearly named `b_2`, then hands it to `mRxManage.add` and `mView.showStartDialog`. Other callers pull the same-named class from `com.net.subscriber`, `com.network.subscriber` and `com.http.subscriber`. `RankPresenter` uses an opaque `c_2` instead. Having several subscriber bases with an oddly typed start hook makes the call sites hard to read. Keeping their signatures in agreement is also fragile.

I'm pointing every caller at `com.http.ResultSubscriber` and typing `onStart` with `io.reactivex.disposables.Disposable`. In this presenter that means only the two imports and the override signature change. The body stays as it is. I'm not adding wrappers or adapters. `mRxManage.add` and `showStartDialog` probably need to accept `Disposable` now, so I still need to check them. Any type where `l` stood for `Observable` needs the same renaming. A compile of all presenters is the main test: a stale import or a mismatched override would fail there.